Several fragment helpers in NotRequiredInfoFragment, namely showDialog, showErrorDialog and showProfileSelectGenderDialog, store the result of getActivity() in a local typed as postDetectDeviceChanges. That type does not line up with what Fragment.getActivity() returns, so the declarations do not type-check and the class fails to build. The same mistyped local shows up in many other fragments and dialogs. Every such local should carry the host activity's real type so the code compiles and behaves as before.

In each of the three static helpers, the code calls fragment.getActivity(), checks it for null, and then casts it to Context to build a preset dialog, an error CustomDialog, or the gender-selection dialog. The only fault is the declared type of the local. postDetectDeviceChanges is an unclear name, and it is not the FragmentActivity that androidx Fragment.getActivity() returns. I am changing only the declaration to FragmentActivity and adding the androidx.fragment.app.FragmentActivity import. The null guards, the (Context) casts and the dialog construction stay as they are.

I could introduce a cast to postDetectDeviceChanges instead, but that would assume a subtype relationship I can't rely on. Using the real return type needs no cast and keeps the later Context cast valid.

The same declaration appears across other fragments, dialogs and listeners, including ResponseGetOur, MainNoticeDialog, CountdownDialogFragment, RequestPutLive, RequestGetStarTalkList and NotInstalledEmoticonFragment. Each of those needs the identical type change and import. In RequestGetStarTalkList, an invoke override was misnamed AudioAttributesCompatParcelizer and should be fixed at the same time. I should also search the rest of the project for remaining uses of postDetectDeviceChanges.

There is no behavioral change to test beyond the project compiling. If I add a check, it should confirm that each helper does nothing when the fragment is detached and getActivity() returns null.